CJK text with no spaces does not wrap. In a narrow container, a long run of Japanese or Chinese characters stays on one line and overflows. CJK text should wrap between any two characters, as the writing systems allow. It should still not break before a closing bracket or a stop, so that lines never begin with punctuation.

The break-opportunity check in ContentElement handles characters from U+3000 up to U+FB00. The comment says breaks are allowed between most characters there, but the code refuses a break when b, the next character, is an ideograph, kana or Hangul. That rules out nearly every position inside a run of CJK text, so a paragraph like "漢字仮名交じり文…" has no legal break point and overflows. This looks inverted. The rule that matters for CJK line breaking is not letting closing marks and stops start a line. I'll swap the check on b to CharClasses.isCjkClosing(b) and keep the rule that an opening or closing mark in a doesn't break after itself. I'll also keep the b == 0 end-of-text guard and rewrite the comment to match.

I should check whether isCjkClosing covers the ideographic full stop and comma. If it doesn't, lines could still start with "。". A layout test should render repeated Japanese text at 200px. It should assert more than three lines and check that no line's offset plus width goes past 200.